On a blog article page, tapping the like button in the article's social bar does nothing for the article: the reader's like is never recorded, and the button does not change state. Tapping it should like the article, and tapping it again should take the like back. The article's more-options share should keep offering the article's own web address, so a test should cover both behaviours.

BlogArticleFragment binds the comments fragment's social bar with the article's liked state, like count, comment count and share targets. Nothing there reacts to a tap on the like button for the article itself, so the press reaches no backend call. The model already has updateReaction, which takes a target type, id, user id, a liked flag, the reaction and the article. I register a like-click listener on socialComponents right after the bar is set up. It calls updateReaction with the negation of the current liked state and the sender's id from sharedPrefsStorage, then flips the button with setLiked(!liked) so the UI answers at once. I reuse the model's existing path rather than calling the API from the fragment, so liking and unliking follow the same logic used elsewhere.

The test opens an article, taps like, signs in through the test API, and waits until the button is selected and getLikes for BLOG_ARTICLE "b1" and that user returns a count of 1. It then opens the more-options sheet and presses the sheet button found by the likeButton id, which is an unclear name for something that should share. It checks that the chooser's inner intent carries the article address built from the stored domain plus /pages/s1/apps/blog/a1/view/b1.